Null checks on incoming arguments in this key handler, and across many other classes, call an unclearly named helper, `j4.h_2.e`. From the call site it is hard to tell that these are parameter null checks. They should call the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` instead, so readers recognise the check right away. Behaviour must not change.

In each branch of `KeyEventHandler`'s switch on `kind` (case 0, case 1 and default), the code unwraps the `KeyEvent` from `q0.b_2` and passes it to `j4.h_2.e` with the name "e". It then checks for a session or tests the key with `X3.B_2.q`. That helper looks like a parameter null assertion, but its name hides this. The same pattern appears in other classes: `e` for parameters, `d` for expression results, `a` for equality. I am replacing the `e` calls here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the name string "e" exactly as they are. I use the fully qualified name rather than an import to match the other files changing with this one.

I am leaving everything after the check alone, including the session lookup and the `Boolean` return values. I still need to confirm that `j4.h_2.e` really does nothing more than a null check that throws, so the swap keeps the same exception behaviour. A test should feed each `kind` a non-null event and get the same result as before. It should also check that a null event still fails at the check, naming "e".